The tests cover opening the offline transaction form from one entry point, but nothing checks that tapping the "Offline Transactions" row on the dashboard actually opens that form. A broken wiring there would go unnoticed, and the dashboard is probably where users look for it. A test should confirm that tapping the row opens the form.

The test class already checks that some screen starts OfflineTransactionActivity, using shadowOf on the next started activity. Nothing drives DashBoardActivity, though. I build it with Robolectric, take the RecyclerView with id recycler_view_decoration, and wait until it has an adapter, since the adapter is probably set after setup. Rows only exist as children after a layout pass, so I call the existing layout helper. Then I find the child whose tv_dashboard_label text matches the offline_transactions string. Matching by label is better than a fixed position because the row order may change.

The dashboard may start other screens by itself during setup. So before clicking, I drain getNextStartedActivity until it returns null. The only intent checked is then the one the click fires. If no row matches, row stays null and the click throws, which still fails the test loudly. The test should pin down the class name of the started component.